Edge realizers in the graph view answer too few questions for the editing code now being built: selection, hit testing, snapping and moving edge ends. Callers cannot easily get from an edge's realizer to its graph or to the realizers of its end nodes. They cannot ask whether a point falls on the path, or which segment it falls on. A rubber-band test cannot count labels. Edge ends do not come back as the point type the snapping code works with. Edge realizers should answer all of these directly, so that edit modes can use them without extra lookups.

Today the realizer knows its edge and its selected flag. It can say whether a rectangle meets its path through the inherited or existing `intersects(Rectangle2D)`. It can add its path points to a `PathGeometry` and create bends with `appendBend`. What it lacks is the context and the queries that the new GraphView selection methods, SnapLineController and the port moving in Port need. Right now each caller would have to cast `edge.getGraph()` to `GraphView` itself and redo the point-to-segment math. I would rather have one place that owns both.

I will add `getGraph()`, which returns null when `edge` is null, as it is for a template realizer. Two short methods will fetch the source and target node realizers through it. Those two will fail on a template, which I accept: they only make sense for a realizer that sits on an edge. For hit testing, `findSegment(x, y)` walks `getPathPoints()` and returns the 1-based index of the first segment whose `Line2D.ptSegDist` is within `Bend.HIT_DISTANCE`, or 0 on a miss. Using the bend hit distance keeps clicking on a segment consistent with clicking on a bend. Returning the first match means that where segments overlap or meet at a bend, the earlier segment wins. `contains` is then simply a nonzero result. The label-aware `intersects(r, labels)` checks each label's `getBox()` only when `labels` is true, then falls back to the path test. That way existing callers of the one-argument form behave as before.

The end points become `Point2D2` copies of the inherited ends. They stay relative to the node centres, while GraphView's per-edge getters give absolute coordinates. The override narrows the return type of the inherited method, so I still need to confirm that this compiles against the parent's signature. `addBend` is just an alias for `appendBend`, so code written against the usual name works. `getMinBendCount` returns 0 for a polyline, and subclasses that need bends can raise it. `isVisible` returns true, since nothing hides an edge and "what is shown can be selected" holds for every edge.

Tests should check the following. `findSegment` returns 1 near the source-side segment, `bendCount() + 1` near the target end, and 0 just beyond the hit distance. A rectangle that touches only a label counts when labels are included and not when they are left out. `getGraph` on a template is null. The returned end points equal the inherited offsets.